The wallet's WeChat withdrawal entry doesn't work. Its "去绑定" prompt should say "未安装微信" when WeChat is missing. When WeChat is signed in, it should bind that account and the prompt should go away. Withdrawing to WeChat should then go through like Alipay does, with the same deduction and the same balance update.

The withdraw flow today covers Alipay end to end. Binding reads the signed-in account from the xyy.alipay.account property, and a withdrawal confirmed before any amount is typed is refused with "可提现余额不足". After the wait, it submits with "提现申请已提交，到账95.00元" and leaves 20.00 shown. The WeChat side needs the same treatment. Tapping "去绑定" with no account should toast "未安装微信". With xyy.wechat.account set, the same tap should bind it and stop offering "去绑定". I'll mirror the Alipay binding path and keep the account check and the withdraw submission on the same route rather than building a separate WeChat flow.

The test should pin down both states of the binding entry, clearing the property in a finally block so it can't leak into other tests. It then withdraws 10 through "提现至微信" from the 20.00 balance. It expects "提现申请已提交，到账9.50元", the same 5% cut as Alipay, and a remaining 10.00 shown on WithdrawActivity. I'll check the toast with lastToast.